Resuming a paused or failed ad APK download breaks when the session still has a controller but that controller never received a download id. The resume then acts on a download that does not exist. Such resumes should start a fresh download instead, and a resume that cannot re-enqueue should stop.

In resumeDownload, only PAUSED or FAILED sessions resume. A fresh session is built through startTask only when session.callback is null. A controller can exist whose downloadId is still null, probably because the original enqueue never completed. The current code treats that controller as resumable and carries on with no id. I will send that case to startTask as well, so the fallback checks controller == null || controller.downloadId == null, and I will update the doc comment to match.

Further down, inside the block that clears taskKey from runningTasks and pendingTasks and calls manager.enqueue, there is no else branch. When the condition is false, execution falls through to the code after the block. That code probably assumes the task was re-enqueued. I will add an else that returns early. I still need to check what follows that block to be sure nothing there should run in that case. Tests should cover three paths: a PAUSED session with a controller but a null downloadId calls startTask, a controller with an id resumes normally, and the non-enqueue branch does no further work.